The login screen's token-fetching helper has an unclear name, getToken2, and its request parameter map is called hmac even though it holds plain request fields: the app source, the device id, and the stored token when one exists. These names mislead anyone reading the login flow about what the code does. The helper and its map should get descriptive names, with every call site and comment updated to match. Behaviour must not change: the token fetch, the retry on "token过期", and the follow-on login should all work exactly as before.

In LoginActivity, getToken2 builds a mutable map with appSource set to "yxtqC" and reqimei set to the unique device id. It adds the stored login_token when that is non-empty. It then launches in lifecycleScope, calls service.getToken with that map and the device id, and stores the returned token on a 200 response with data. The "2" suffix tells a reader nothing, and "hmac" suggests a signature, which the map is not. I'm renaming the function to fetchToken and the map to tokenParams. This fits the wider cleanup going on in the project, where unclear parameter and local names are being replaced by descriptive ones.

The function is private, so the only references should be inside this class. There are two callers. The login-button path calls it when no login_token is stored. The error observer calls it when the message contains "token过期", tv_btn is enabled and iv_select_agree is selected. The comment above the first call names the helper, so that text needs the new name too. I'll search the class for any other mention of getToken2 or hmac before finishing. I'm keeping the map's keys and their values exactly as they are, because the server reads those keys and changing them would change the request.

Since nothing but names changes, the main check is that the project compiles and that the token request and the login that follows go out unchanged. A test should confirm that with no stored token the request carries appSource and reqimei but no token key. With a stored token, the request should also carry it. A "token过期" message should trigger the refresh only when the button is enabled and the agreement is selected.